In the reservation editor, the title field holds at most 40 characters. When the title is already full, selecting all of it and typing a new title does not give the typed text, so the old title cannot be replaced in one step. Typing over a selection should work even when the field is at its limit.

The title field uses two filters: the platform InputFilter.LengthFilter(40) and our EditTextInputFilter(true, 40). The platform filter measures the result after a replacement. It counts the destination length, minus the span between dstart and dend, plus the incoming text. So replacing 0 to 40 with three characters passes it. The fault is therefore probably in EditTextInputFilter. I expect it adds the incoming text to the full current length and ignores the selected span being replaced, so a full field looks like it has no room left and the input is dropped or trimmed. I still need to confirm this by reading its filter method. The fix is to base the room on the length that remains once the selected range is gone. I keep our filter rather than removing it and relying on the LengthFilter, because the filter likely does more than count length. What its boolean argument controls is unclear, so I leave that behaviour as it is.

The test builds an EditText with the same two filters the editor uses and sets a 40-character title mixing Japanese and digits. It first checks that exactly 40 characters are accepted. It then replaces the whole range with "ドラマ" and expects exactly that text. Replacing a partial selection with text that still overflows should stay limited, and I should check that case by hand.